Updating an existing area sometimes does nothing, or hits the wrong row. saveArea matches rows by area ID, but updateArea matches them by UUID. Both paths should find an area the same way, by its ID, so that saving reliably persists changes to that area.

Right now saveArea checks hasArea(area.getId()) and then runs its own db.update keyed on AreaTable.COLUMN_AREA_ID. The public updateArea, by contrast, keys on COLUMN_UUID with area.getUuid(). Callers that go through updateArea directly therefore depend on the UUID being set and matching. If the UUID is missing or different, the update affects zero rows, or a row other than the one saveArea would pick. Keeping two copies of the update logic lets the two drift apart.

I'll change updateArea to match on COLUMN_AREA_ID using area.getId(), and have saveArea delegate to it so only one update path remains. updateArea is synchronized while saveArea is not, so routing through it also serializes that write. Any caller that relied on UUID matching still needs checking. A test should save an area, change a field, and call both saveArea and updateArea. Each should report true and change exactly the row with that ID, including when the UUID is null.